Reordering categories by drag scrambles the saved order when a quick drag jumps past more than one row in a single move. Rows in between end up in the wrong place. The stored order should always match what the list shows after the drag.

Right now onMove calls Collections.swap(dataList, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). The comment assumes onMove fires once for each neighbouring row, so swapping step by step walks the item along. That holds only for slow drags. A fast move can hand onMove a target several rows away, for example from 2 to 0. A swap then trades just the two endpoints and leaves the middle row where it was. notifyItemMoved, though, animates the item being taken out and inserted, with the rows between shifting. The list on screen and the list saved to MMKV under "sortList" drift apart.

The fix is to make the data do what notifyItemMoved shows: remove the item at fromPosition and add it at toPosition. For adjacent positions this gives the same result as a swap, so slow drags behave as before. Collections is then unused.

A test should drag the third of three categories above the first in one jump. It should check that the stored order becomes third, first, second. It should also check that the memo screen's chips follow that order.